CollectionStore keeps two separate handles for the made-wallpaper list: `makePrefs`, and a second `preferences` field with its own `loadList()`. Both read the same "makeBean" key. I want one handle and one way to read and save made wallpapers, so the two cannot drift apart.

Right now CollectionStore has `makePrefs`, which `getMakeList()` reads under "makeBean". It also has a separate `preferences` field and a `loadList()` method that does the same read through it. MakeWallpaperActivity points `preferences` at the "makeList" file and calls `loadList()`. MakeWallpaperCallback then writes the updated list through `CollectionStore.preferences`. So one logical store has two static handles. Whichever one a caller picks depends on who set it last. That makes it easy to read from one handle and write through another, or to hit a handle nobody has set yet.

I'll drop `preferences` and `loadList()` and keep `makePrefs` with `getMakeList()`. Those were already the general accessor, so keeping them beats adding a third path. MakeWallpaperActivity will assign `makePrefs` to the "makeList" prefs and call `getMakeList()`. I'll keep the comment noting that the assignment must come before the read. MakeWallpaperCallback will commit through `makePrefs`.

Anywhere else that sets `makePrefs` probably needs a look, to confirm it targets the same file; otherwise the activity's assignment would silently replace it. A test should save a bean through the callback and read it back with `getMakeList()`.